The sensitive-content failure dialog in the chat conversation screen does not read as ordinary Android code. Its view binding, window setup, screen-size helpers and string lookup all go through classes and methods with unclear names. The appeal handler also calls a possibly-null value twice and relies on the first null check to cover the second call. The dialog should use the standard binding, window, screen-size and resource APIs so it is clear and compiles cleanly, with no change to how it looks or behaves.

Today the dialog holds its binding as a `NeoPrePostTouch_2`, inflates it through `PhotoMilliGrand(inflater, container, false)` and returns `MilliHyperNative()` as the root. In `onStart` it calls `MonoFemtoIousViewSwitch_2.IstGeoIshNeoSpeical(window, false)`, then sets the width to `IcIcIshDemoGrand_2.FulIstMacroFrame()` minus `IdeoHypoIveServer_2.TionMilliMicroInterstitial(60f)`. In `onViewCreated` it reads the NSFW message through `TionMilliMicroInterstitial_2.DemoCentiSuperMain_2.sensitive_check_nsfw_words`. The argument shapes make the intent fairly clear. The inflate call takes the usual (inflater, container, attachToParent) arguments. The window call takes a window and false, which fits turning off decor-fits-system-windows. The width is screen width minus 60dp converted to pixels.

So I map each call to the API it plainly stands for. The binding becomes `DialogSensitiveCheckFailureBinding`, using `inflate` and `root`, and its package imports replace the two unclear ones. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60f)`. The string becomes `R.string.sensitive_check_nsfw_words`, with `R` imported from the chat package. Other screens are being moved to readable names at the same time, such as `BarUtils`, `Glide` and `AdHandler`. Some of them use an import alias on the existing binding class instead of switching to the generated one. Here I switch to the generated binding directly, because nothing else in this file depends on the old type. I still need to check that `WindowCompat`, `ScreenUtils` and `SizeUtils` are imported. The existing `IdeoHypoIveServer_2` import probably becomes unused.

The appeal handler has a real problem of its own. It checks `EnGeoInterInterstitial().MilliHyperNative() != null`, then calls `MilliHyperNative()` again and uses `IsoExaDeHemiView()` on that result without a safe call. Kotlin cannot smart-cast across two separate function calls, so if the return type is nullable this does not compile. The smallest fix is a `?.` on the second call. That keeps the outer check and the behaviour the comment describes: the dialog dismisses through `dismissAllowingStateLoss()` whether or not the appeal ran. I leave the access object's name alone, because I can't yet tell what it maps to.

The rest stays as it is: the null-window guard, the transparent status bar, centre gravity, `WRAP_CONTENT` height, the transparent background and the assignment back to the window attributes. The `nsfwWord` argument still defaults to empty through `orEmpty()`, so the string format still gets a value.

For tests, an instrumented check should open the dialog with a sample word. It should confirm that the layout inflates, and that the window width equals the screen width minus 60dp in pixels. It should also confirm that the message text contains the word with the `#FFF14172` colour span. A second case should tap appeal when the access provider returns null and confirm the dialog still dismisses without a crash.